In the Step4ViewModel constructor, the list of resolved colors is held in a local called list2. The name says nothing about what it holds, so the color setup is harder to read than it should be. Give it a descriptive name. Behaviour must stay exactly the same.

The constructor walks colorIds with an iterator. It resolves each id through context.getColor and collects the results into an ArrayList, sized with CollectionsKt.collectionSizeOrDefault(colorIds, 10). That list is then assigned to this.colors. The local holding the list is named list2, which hides that it is the color list. Related classes are getting the same kind of cleanup: MainActivity, the Step3 fragments and AuthorsFragment are dropping names like $$delegatedProperties, viewModel$delegate and $this$with in favour of plain ones.

I'll rename the local to colorList. I won't restructure the loop into a stream or an immutable list, because that could change the type or mutability of this.colors, and this is meant to be a name-only change. The variable is local to the constructor, so nothing else needs updating. A test only needs to confirm that colors still matches colorIds in both order and values.